Every time the Home, Dragon and Dragon result history screens make a server call, they build a fresh Volley request queue and never stop it, so dispatcher threads pile up for the life of the app. Each screen should reuse one queue and release its threads when the screen closes. Tests should be able to prove this.

Today Home calls Volley.newRequestQueue(this) inside its wallet fetch, which runs again on each return to the screen. DragonResultHistory builds a new queue for every load, refresh and search. Dragon probably does the same for rates, results and bets. Each queue starts its own NetworkDispatcher and CacheDispatcher threads, and nothing stops them. The fix in those activities is to create one queue in onCreate and stop it in onDestroy. Volley.newRequestQueue's singleton alternative would leak just as much, only once per app.

The tests need a way to count the threads, and that belongs in the TestServer helper: count the live threads in Thread.getAllStackTraces() that are NetworkDispatcher or CacheDispatcher instances. A test records the count before building the activity, drives reloads (restart/resume for Home, a refresh in the history screen, a round tick in Dragon), then destroys the activity. After that, waitFor until the count returns to the starting figure, because stop() only interrupts the threads and they exit a little later.